The mod offers a pistol and a blunderbuss but has no revolver. I want a revolver gun that holds several rounds in a cylinder and takes its own revolver bullet, not the existing bullets. It needs its own firing sound. It should also support fanning: while the player holds a fan key, the revolver fires differently from a normal single shot. The round count has to persist on the item and stay in sync with the client, so the ammo state is right after saving and across the network.

Right now the registry defines the guns through the gun helper: pistol and blunderbuss, each backed by a Gun constant. It defines ammo items through simple with a stack size of 16. Per-gun state such as reload progress lives in data components registered on COMPONENTS, with a persistent codec and a network stream codec. A revolver needs a cylinder count, and no existing component holds that. The reload component carries a ReloadState, which is a different concept. Folding rounds into it would tie two unrelated things together, so I am giving the count its own component. It is a plain integer, using Codec.INT for persistence and ByteBufCodecs.VAR_INT for sync. Every other gun's item data stays untouched, and the gun logic can treat a missing value as an empty cylinder. I still need to confirm how the gun logic reads the value.

In the registry itself I am adding three things: a REVOLVER_SHOT sound event, a REVOLVER item built with gun("revolver", Gun.REVOLVER), and a REVOLVER_BULLET at the same stack size of 16 as the other ammo. Gun.REVOLVER, the sound json and ogg, the models, the textures, the lang entries and probably a recipe all have to exist elsewhere, or the item and sound will not register or render.

Fanning depends on client input, and the shoot payload currently carries no data. I am giving ShootPayload a boolean encoded with ByteBufCodecs.BOOL, and the network handler will pass it on to GunItem.handleShoot. Tests should check that the rounds value survives a save and load and that the client sees it. They should also check that firing reduces the count, that an empty cylinder cannot fire, and that the fanning flag gets from client to server.